The response class used for simple status replies, the ones that carry only RESPONSECODE and ERRCODE, has a name that says nothing: BaseResponse2 reads like a second copy of BaseResponse. It is used for the elite/assisted promo lead, notification settings, phone privacy and edit requests. The wanted outcome is a descriptive name used consistently at every call site, with no change in behaviour.

Today ChooseElitePackagesFragment declares its apppromolead call as Call<BaseResponse2>. It enqueues that call with code 1307, and in the result handler it parses the result with parseResponse(resultData, BaseResponse2.class). It then treats the reply as success only when serviceCode is 1307, RESPONSECODE is 1 and ERRCODE is 0. The type's only job here is to hold those two status fields, so I am renaming it to StatusResponse rather than adding a new class beside it. A parallel class would leave two names for the same thing and invite drift. The rename touches the import, the Call type parameter, the cast and the class literal given to parseResponse. The success check, the 1307 code and the dialog flow stay as they are.

The same edit has to land in every user: EliteFragment, EliteDetailActivity, ProfileAnalyzer, AdvancedSettings and ContactPrivacy. The RetroApiCall declarations such as apppromolead, editrequestcall and setphoneprivacy probably need their return types changed too, and the class file itself must be renamed. ContactPrivacy assigns the parsed value to a BaseResponse variable. StatusResponse must therefore keep the same supertype, probably BaseResponse, for that assignment to compile. Gson maps JSON by field name, so keeping RESPONSECODE and ERRCODE unchanged keeps parsing identical. A test should parse a reply with RESPONSECODE 1 and ERRCODE 0 into StatusResponse and confirm the success path still runs.